Paths to font storage, icon pack folders, files handed back to the store and the app's base directory are all typed as `CacheDirectory`, even when they point at a file or a subfolder that is not a cache. The name misleads readers about what each value is. These should be typed as the plain okio paths they are.

Right now `RequestContext` takes a nullable `CacheDirectory` for font storage, and `fontStorage()` force-unwraps it. `FontLoader.load` passes that value on to `FontFile.fontFamily`. The same type appears in many places: `Context.fontStorage()`, `FontFilesRepository`, `FileStore.release`, `IconPack.directory`, `ImageUriResolver.filesDir`, `ImageUriProvider.cacheDir` and `StoragePaths.baseDir`. `cacheDirPath()` builds its result with `absolutePath.toPath()` and returns it as a `CacheDirectory`, so the name is probably just an alias for okio's `Path`. It labels font files and icon folders as cache directories. I could rename the alias, but any single name would still be wrong in some of these places, so I will use `Path` directly everywhere.

If it really is only an alias, behaviour does not change. `resolve`, `toFile` and the null handling in `RequestContext` all work as before. Every signature and override that uses the alias has to change together, including all the `BuiltIn` font objects, `CustomFontFile.fontPath` and `Request`'s constructor. Once nothing uses the alias, I can delete it. The build is the main check. A test should still confirm that `CustomFontFile.fontFamily` resolves `fileName` under the storage path, and that `fontPath` ends up under `FONT_FILES`.